The settings and help tests open each row by calling performClick on the row's container. That only proves the container's listener works. It does not prove that a person touching the words on screen gets the same result. If a label swallows the touch, or the row is scrolled out of sight, the tests still pass while the real screen does nothing. I want these tests to act as a finger does: bring the label or value into view, then touch it. Each row should still open its dialog, screen or browser link when touched this way.

Today the settings and help tests go through a click helper, or a direct performClick, on the row containers. These include settingUnitsView, reset_sensor_view, settingMyAccount, setting_HowToUseGolfSense, the three help link rows and help_version, setting_feed_back, and the firmware_update row. performClick calls the container's OnClickListener directly. It skips hit-testing, touch dispatch through the child views, and any check that the row is on screen. So these tests only tell me the listener is wired. They say nothing about whether a touch on the visible text reaches it.

The gap matters because what a user touches is the TextView inside the row, such as dash_setting_units_tv or how_to_connect_tv. If one of those labels is clickable or focusable on its own, it probably eats the touch and the parent's listener never fires. A row lower on the page may also need scrolling before it can be touched at all. A test that clicks the container cannot catch either fault.

I want a tap helper in this test class that takes an id or a view. It first calls requestRectangleOnScreen over the view's bounds with immediate set to true, so any scrolling parent brings the view into sight. Then it sends a real touch through the project's Touch.tap, so the event goes through normal dispatch from the label upward. AccountPageTest's click helper is moving to the same scroll-then-touch body. Its pickers now target age_tv, sex_tv, height_tv and hand_tv rather than the linear layouts, so both suites will exercise the screens the same way. I am not reusing the existing click(id) here, because the point is to aim at a different view: the label, not the row. The new helper has no idle() call after the tap, while the old firmware step did call idle() after performClick. I still need to confirm that Touch.tap leaves the looper settled before started() reads the next intent.

Each call site then switches to the user-facing view. Units uses dash_setting_units_tv. Firmware uses dash_setting_firmware_tv, and the test still asserts that the firmware_update row itself is VISIBLE before the tap. Reset sensor uses reset_sensor_tv, how-to-connect uses how_to_connect_tv, and how-to-use uses how_to_use_tv. The help links loop becomes help_video_tv, help_guide_tv, help_customer_tv and dashboard_help_version. The feedback row's label seems to have no id of its own, so I take the first child of the setting_feed_back ViewGroup. That depends on the label staying at index 0, which is a little fragile but honest about what sits under the finger. The standalone DashBoardHelpActivity check also moves to touching how_to_connect_tv instead of performClick on settingMyAccount. That screen is built fresh, so I call Touch.tap there directly without the scroll step.

One edge case is a label laid out with zero size. Then both the scroll rectangle and the touch point would be degenerate, and the test should fail rather than pass quietly. If any label turns out to consume the touch, that failure is the real bug surfacing, and the fix belongs in the layout, not in the test.

The assertions stay the same in substance. Touching the units text must still open the alert dialog with its WheelView. Firmware, reset sensor, how-to-connect, how-to-use and feedback must each start their named activity. The help links must each start an ACTION_VIEW intent, and the loop still collects their URLs. What changes is that every one of those outcomes is now reached through a touch on the visible label.